The remove-from-playlist confirmation in PlaylistRemoveClickListener, like other confirmation dialogs and toasts, looks up its text by a raw integer resource ID. That number is unreadable and silently breaks if resource IDs are renumbered. It should refer to the named string resource instead.

Today PlaylistRemoveClickListener.onClick locks row8 by making it unclickable. It then shows a confirmation via DialogHelper.showTextDialog with context.getString(2132018220). A DialogDismissListener2 in mode 2 handles the dismiss, and the menu dialog closes. The literal integer only works while the generated ID for that string happens to equal it. Any change to the resource table could point it at the wrong text or at nothing. Reading the code, there is also no way to tell which message the user sees. The same number appears in MoreMenuClickListener's remove branch, where it maps to pb_confirm_remove, so I use that resource.

I import the app's R class and reference R.string.pb_confirm_remove. This is the same substitution I'm making across the other listeners and PlayerSheetDialog. Behaviour otherwise stays identical: the row locking, the callback, dismiss mode 2 and dialog.dismiss() are untouched. A test should check that tapping remove opens a dialog whose message equals the pb_confirm_remove string.